View-lookup calls in our generated-style binding code go through several differently named helpers, such as ViewFinder in two separate packages and ChildViews. This makes the code hard to follow, and the helpers can drift apart. The act item inflater is one of the places that still uses the old ViewFinder helper. It should use the same consolidated view-binding lookup as the other binders. Its behaviour, including the missing-view error reporting, must stay exactly the same.

ActItemInflater inflates item_act and looks up five views in order: iv_act, tv_act_amount, tv_act_date, tv_act_name, tv_act_title. Each lookup goes through ViewFinder.findById. The local n tracks the id of the current lookup, so that when a view is missing the error names the first absent view. When every view is found, the root is cast to ConstraintLayout and an ActItemBinding is built. The only problem is the dependency on views.ViewFinder. That helper is being folded into views.ViewBindings along with the viewlookup.ViewFinder used elsewhere, so this file has to follow.

I'm doing a straight swap of the import and the five call sites to ViewBindings.findById. The method name stays findById here because this class already calls that name. Some other binders call find or findChildViewById, and I'm not normalising those in this file. The nested null checks, the updates to n and the ConstraintLayout cast all stay as they are. A wrapper or alias that keeps the ViewFinder name would only carry the fragmentation forward. I still need to confirm that ViewBindings.findById exists with the same signature and null-on-missing semantics. A test should inflate the layout with one id removed at a time and check that the reported id matches the first missing one.